The phone-bind screen still builds its spacing through an opaque helper, l0.j_2.spacedBy. It uses it for the outer status column and for the inner row. Sibling screens such as the code-input and notes layouts are moving to a named, readable layout helper for arrangements. This screen should follow the same convention, so the Compose layout code reads consistently across the app. The spacing values and visual layout must stay exactly as they are.

Right now PhoneBindContent gets two Arrangement.HorizontalOrVertical values from l0.j_2.spacedBy. The column's value takes ThemeDefaults.spaceLg and feeds ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). The row's value takes ThemeDefaults.spaceSm and goes straight into RowKt.rowMeasurePolicy with Alignment.Companion.getTop(), inside the bound/unbound replace group keyed -1279421788. Nothing is broken in behavior. The problem is that the owner of l0.j_2 is unclear, and the other screens being touched alongside this one now route the same call through bridge.layout.ArrangementBridge. Leaving this file on the old helper would split the codebase between two spellings of the same thing.

I'm swapping only the call target and keeping each argument, alignment, composer flag and group key untouched. Those keys drive slot reuse, and the spacing difference (spaceLg for the column versus spaceSm for the row) is deliberate per the existing comment. I won't fold the two spacings together, and I won't restructure the layout code. I still need to grep for any remaining l0.j_2 references in this file and its neighbours so nothing is left half-migrated. I also need to confirm that ArrangementBridge.spacedBy takes the same float parameter. A test, or a screenshot comparison, should pin down that the column gap stays at spaceLg and the row gap at spaceSm, in both the bound and unbound branches.